The helper singleton behind arrival and remaining-time figures is named as if it only corrected arrival times. Callers mostly use it for corrected remaining durations. It should carry a name that says it computes remaining time, with no change in behaviour.

Today this activity imports ArrivalTimeCorrector and sets uiData.arrivalTime to its currentSecondsOfDay plus the route header value. Other callers use the same singleton in Kotlin and Java: getCorrectedDuration, getCurrentSecondsOfDay, enableAdjustment and reset. Most of them, such as the getRemainTime and remainTime getters and formatEta, build a corrected remaining duration and then derive the arrival time from it. So the current name undersells what the class does. I am renaming it to RemainTimeCalculator outright rather than adding a typealias or a thin wrapper, because the old name should not stay in use.

Every import and call site in Kotlin and Java has to move together, and so does the KDoc in NaviGuideLayer that names the class. The class declaration itself probably needs the same rename, which I still need to confirm. Nothing about the arithmetic changes here. The only edge case is a missed reference, and compilation will catch one in code but not in the NaviGuideLayer KDoc. A test should pin that arrivalTime still equals the current second of day plus the header value. It should also check that corrected durations come out unchanged after reset and enableAdjustment.